When the coroutine running a real-name submission in RealNameModel is cancelled, for example because the screen goes away, the cancellation is treated as a network failure. The callback gets net_error and a failure is tracked. Cancellation should propagate normally and not be reported as an error.

Today `submit` is a suspend function that wraps the request and the body read in a single `try` with `catch (e: Exception)`. That handler prints the stack trace and calls back with `ClientErrorCode.net_error`, and per its comment it tracks the failure with the URL. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in the same branch. The caller then gets an error callback for an outcome nobody should see, and the failure tracking is skewed. Swallowing the cancellation also breaks structured concurrency, because the coroutine carries on as if it had finished normally.

The fix is a dedicated `catch (e: CancellationException)` placed ahead of the generic handler, which just rethrows it. I import it from `kotlin.coroutines.cancellation`. I also reword the comment so it says "any other exception". Checking `e is CancellationException` inside the existing block would work too, but a separate catch clause is clearer. A test should cancel the coroutine during the request and assert two things: `callback.onError` is never invoked, and nothing is tracked. Ordinary exceptions should still produce net_error.